Activities across the app read the stored gateway MAC ("last_cloud_mac", and in one place "mac") and log through helper classes from several different package trees. Some call a getString method and one calls getPreferenceString. The blacklist screen is one of these: it reads the MAC and logs through a helper from its own package. We want every screen to read these stored values and to log through the shared common utilities. The stored keys, and what each screen does with the value, must stay as they are. This keeps preference access consistent and stops screens depending on scattered helper packages.

Right now BlackListActivity imports Logger and ActionReporter from app.base.business.core.common. It reads "last_cloud_mac" through ActionReporter.getString in two places: once in the setup code into the cloudMac field, again as a local in removeFromBlackList, and the template request reads "mac" instead. Sibling screens do the same job with ActionReporter or PreferenceUtil from other package trees. They don't even share one method name, since AppClassConfigCustomActivity calls getPreferenceString. All of them are reading the same preference, so the real need is a single accessor. I'll use com.huawei.netopen.common.util.BaseSharedPreferences and com.huawei.netopen.common.log.Logger, which the other screens are moving to as well.

I'll keep this a one-to-one swap of the accessor. I considered folding the repeated reads into the cloudMac field. I won't, because removeFromBlackList deliberately re-reads the stored value, and template loading uses "mac" rather than "last_cloud_mac". Changing either of those would change behaviour, not just clean up. The keys stay exactly as they are. The Logger calls should need no edits, provided the common Logger offers the same methods. That still needs a check, along with confirming that BaseSharedPreferences.getString returns the same thing as before when a key is missing. ModifyMemberPasswordActivity relies on TextUtils.isEmpty to catch a missing MAC.

Other activities need the same import and call change. Some also need related utility swaps, such as StringUtils2 to StringUtils and ToastUtil to ToastUtils. A test should pin down three things: deletion and template requests receive the values stored under "last_cloud_mac" and "mac" respectively, and an absent key still behaves as it did before.